When the manifest dumper inlines string resources, the text comes out HTML-encoded twice, so an ampersand shows up as "&amp;amp;" and quotes and angle brackets are mangled. The dumped manifest should show string values encoded exactly once, so that it reads back to the original text.

For references of type "string", the dumper currently sets val to TextUtils.htmlEncode(res.getString(id)) and then prefixes "_" if the text starts with "@". The value is probably passed later through escapeValue, which HTML-encodes any value that matches escapePattern. That pattern is "[<>\"]", so a string containing a quote or angle bracket gets encoded once here and again there. Plain "&" is not in the pattern, so a string whose only special character is "&" only escapes correctly because of the early htmlEncode.

I'll drop the htmlEncode call and keep the raw text, so encoding happens in one place. To avoid losing ampersand escaping, I'll add "&" to escapePattern. That also covers any other value with a bare "&", which would have passed through unencoded before. The "@" check now looks at the raw text, which is what I want. A test should check that strings containing &, <, > and quotes each come out encoded exactly once.